The normal-parking start in the repository no longer lines up with what ParkingCore expects. Its parameters are named and ordered around an older model, such as a duration, a parking area id, a Swish phone number and an "is Swish" flag. As a result, values land in the wrong slots of the start request: a duration sits where the billing account belongs, and the licence plate and car country code are swapped. The Swish option is also misread. The call should take the billing account, parking user, area number and licence plate that ParkingCore works with, and it should return the shared payment result type so callers can handle success, local parker, error and authorization outcomes.

Today startNormalParking takes swishPhoneNumber, durationMinutes, parkingAreaId, paymentType, isSwish, licenseNumber, stateCode, parkingStartDate, parkingEndDate, areaCode, address, pointerAddress and similar values. It passes them to parkingCore.buildStartRequest by position: durationMinutes first, parkingAreaId third, parkingEndDate in the fifth slot, carCountryCode before licenseNumber. It then overwrites evcPlugId and endDate on the request and calls parkingCore.startParking with named arguments paymentType and a SwishOptions built from isSwish and swishPhoneNumber. It declares a StartParkingState return.

The positional call is the real problem. ParkingCore uses the billing account id to build the ParkingAuthorization for TELCO_BILLING, MOBILE_PAY and SWISH. Feeding it a duration is wrong data, not just an odd name. The licence plate and car country code are also crossed. The named arguments to startParking and SwishOptions probably no longer match either: the core's parameter is type, and the options carry noCostParking and phoneNumber. What the repository called isSwish is really "this parking costs nothing, so skip the Swish flow". What it called the Swish phone number is a parker id.

I could keep the old names and only reorder the arguments inside. That would leave callers speaking a vocabulary that doesn't match the request they actually build, and the next reordering would break silently again. So I rename the parameters to the core's terms: parkerId, billingAccountId, accountParkingUserId, accountPaymentType, noCost, licensePlate, carStateCode, areaId, areaNumber, areaCountryCode, endTime, evsePlugId, deviceLocation, pinLocation. I then pass them in the order buildStartRequest wants, with licensePlate ahead of carCountryCode. parkingStartDate goes away because nothing downstream takes it. allowSimultaneousParking becomes startTimecorrectionEnabled. I still need to check how that value is consumed further down. The return type becomes PaymentResult, so callers get Success, LocalParker, Error or AuthNeeded directly. The KDoc is updated to match, including what noCost means.

The endDate overwrite is an edge case. A null endTime still clears whatever buildStartRequest derived, and the same goes for a null evsePlugId. I keep that behaviour and its comment. Every caller of startNormalParking has to move to the new names, and any caller that mapped StartParkingState now needs to handle the PaymentResult variants. Nearby analytics code is being reworked around the same request fields, so I should check that it reads the same values.

A test should fake ParkingCore and assert several things. buildStartRequest gets billingAccountId, accountPaymentType and accountParkingUserId in its first three positions, and licensePlate precedes carCountryCode. startParking receives type equal to accountPaymentType and SwishOptions with noCostParking equal to noCost and phoneNumber equal to parkerId. A null endTime leaves the request's endDate null. Finally, the PaymentResult returned by the core reaches the caller.